The enrolment test only covers retrying a refused activation code on the same screen, then stepping back through the info screen. It never covers a user who gives up after the refusal and comes back later through the course detail header's activation action. That path should be tested through to a successful activation and the header disappearing.

Right now, after the "卡号或激活码错误" refusal, the test types a new activation code into the same CourseEnrollActivateActivity. It waits for that screen to finish and hands RESULT_OK back to the info screen by hand with receiveResult. It then asserts that info finishes. That only exercises the path that goes on without a break. I want the user to back out of both the activate screen and info. After the detail screen pauses and resumes, the header button should read the R.string.jhuo label, which I take to be the activation state 6. Clicking it should start a new CourseEnrollActivateActivity from detail.

That new screen is a fresh activity, so its fields are probably empty. The test has to type the card number "HEP20240001" again before the code "8F3K2Q". Because act is reassigned, the waitFor lambda needs an effectively final copy of it. The wait should require both finishing and the "激活成功" toast, so success is pinned and not just the screen closing. The manual result delivery to info and the check that info finishes no longer apply, because info has already been left. The final check stays the same: after detail resumes, the action view is GONE.